Every Robolectric module test (equipment, guess, love, yuan shen, main screen, about, xian yuan) repeats the same setup and teardown: start the stub API server from "stubs/api-data", point the proxy at it, and stop it afterwards. This duplication should go away. Each test should get the stub server started and stopped by one shared piece of setup, so the wiring lives in one place and new tests can't get it wrong.

In EquipmentModuleTest, setUp calls ApiServer.start(new File("stubs/api-data")) and pointProxyHere in @Before, and tearDown calls server.stop() in @After. The same block appears in the guess, love, yuan shen and main screen tests. AboutTest and XianYuanTest mix it with their own @Before work. The tests already share an AppStart helper with tapMenu, so that is where the server lifecycle belongs. I'll expose it as a JUnit TestRule from AppStart.apiServer(). A rule is better than a common base class here. These tests already extend nothing and use RobolectricTestRunner. A rule can be added next to each test's own @Before without changing its structure.

In this file I add a public final @Rule field, drop the server field and both lifecycle methods, and remove the unused After, Before, File and ApiServer imports. The rule's wrapping should probably stop the server in a finally block, so a failing test still releases it. AboutTest keeps its @Before that resets login state, and that has to run with the server already up. Rules wrap @Before methods, so it does. XianYuanTest's splash-to-main loop also moves into AppStart.launch(). The existing tests should pass unchanged, and that is the check.